The analytics platform that the Qualtrics reporter serves is named Pririmex, which does not match the SDK it wraps. Anyone reading or adding event routing has to know that "Pririmex" means Qualtrics. The platform should be named Qualtrics everywhere events are routed to it.

Right now `QualtricsReporter` registers itself under `AnalyticsPlatforms.Pririmex`. Every call site passes that value when it wants an event to reach it. In `EpisodePlaylistViewModel` that covers the VIDEO_VIEW and WATCHES_EPISODE events, which go to Pririmex and Apptentive. The name is unclear and misleading, so I am renaming the enum entry to `Qualtrics`. Keeping the old name and adding a comment would leave the confusion at every call site. An alias entry would make routing ambiguous.

Because the value is an enum constant, renaming it breaks every reference at compile time. That makes it hard to miss one. Still, I have to update the reporter's `platform`, this view model and every other tracker that names it. Those include the episode collection, home landing, recipe, ad view, instructors, show details, class details, Gigya and Dalton auth code. The comment in `InstructorsViewModel` still says Pririmex and probably needs a look, along with any string-based configuration keyed on the enum name. The `AnalyticsServiceTest` routing test should keep checking that an event sent only to `Qualtrics` reaches that reporter and not Adobe.